The app is getting a favourites screen and a game-review screen, and the component interfaces already declare injection for the new favourites activity and fragment, the review fragment, their presenters and the review list view holders. The generated application component does not implement any of these yet. So the project does not compile, and once it does, the new screens would start with no settings, no language manager and no presenter. Every new screen, presenter and view holder should receive its dependencies from the same object graph as the existing screens.

Today the component implementation covers the older screens: expression, levels, preferences, game screen, proposals, the notification receivers and the existing view holders. Each one has a private injectX helper that calls the matching MembersInjector or Injector static setters, plus a public inject override that delegates to it. The interfaces now declare inject for FavoriteExpressionActivity, FavoriteExpressionsFragment, FavoritePresenterImpl, ReviewFragment, ReviewPresenterImpl, ReviewViewHolder and ReviewSummaryViewHolder. None of these has an override here, so the abstract methods are unimplemented. That is the cause of the failure.

I'll follow the file's existing pattern and not invent a new one. FavoriteExpressionActivity gets the application through ActivityApplicationInjector, then its settings, purchase-status manager and ad manager through FavoriteExpressionActivity_MembersInjector, the same way the other activities are filled. FavoriteExpressionsFragment is an MvpFragment, so it first gets the two MvpFragment members. It then gets its presenter from FavoriteExpressionsPresenterProxy, built from stringsModule, and its settings through the favorites MembersInjector, which calls the fragment's own setters. The view holders only need the language manager, and the plain review holder also needs shared preferences, so their overrides stay small.

The review presenter needs the most thought. ReviewFragment needs a ReviewPresenter backed by a RateGameUseCase. That use case is built from the game review repository, resources, and the io and ui schedulers. One option is to reuse an instance already wired for the game screen. I'd rather build a fresh RateGameUseCase each time and hand it to stringsModule.provideRateGameUseCase inside a small private factory method, so the review screen never shares state with the game screen. The helper's name, createCategoryStore, doesn't say much, and I may revisit it. The comment on it records the "fresh instance" intent, which is the part that matters.

FavoritePresenterImpl and ReviewPresenterImpl are created in ComponentModule, which calls the component's inject on the object before returning it. So both need overrides, even though they differ. The favourites presenter gets field injection: a use case from networkModule.createReviewPresenter built from the same four review dependencies, plus the language manager and shared preferences. Per its comment, the favourites presenter reads the puzzles rated with at least the chosen number of stars. ReviewPresenterImpl already receives its use case through its constructor, so its inject is deliberately empty. A short comment will make that explicit, so nobody later thinks it is missing wiring.

Beyond this class, the new imports have to resolve. That covers the review and favourites packages, the app.ui holders and injectors, the proxy in app.di2, and the separate app.favoriteactivity and app.favorites injector packages. The AppComponent and ApplicationComponent declarations and the ComponentModule providers must match the overrides exactly. I still need to check that stringsModule and networkModule actually expose the two factory methods with these parameter types. I also need to check that gameReviewRepositoryProvider exists among the component's providers.

For tests, I want to pin down a few things. Injecting ReviewFragment leaves executor, sharedPreferences and presenter non-null. Two separate injections of ReviewFragment produce two distinct presenter instances. A FavoritePresenterImpl from ComponentModule arrives with its use case, language manager and preferences already set. Calling inject on ReviewPresenterImpl leaves it unchanged and does not throw. Both view holder types should also come out with their language manager set after injection.